The calendar event filter row view reads its custom attributes through a resource class tied to one specific application package. That breaks the build wherever the view is compiled under a different namespace or reused elsewhere. It should read its styleable attributes from its own module's resources.

Right now readAttributes passes CalendarEventFilterTypeViewStyleable.CalendarEventFilterTypeView to obtainStyledAttributes. That name is an import alias for the styleable class of com.solnotor.lorlalia.kinectivefitnessclub. So a generic UI component depends on one app's generated R. If the module's namespace differs, or that package is renamed, the alias stops resolving and the view fails to compile. The alias also hides where the attributes actually come from.

I'll drop the aliased import and refer to R.styleable.CalendarEventFilterTypeView directly. This only works if an unqualified R resolves to the module that declares the CalendarEventFilterTypeView declare-styleable. That probably comes from the file's package or an existing R import, but I still need to check it, along with the other views that use the same aliasing pattern. The obtainStyledAttributes arguments stay the same: defStyleAttr and a default style of 0. A good check is that the view still inflates from XML and picks up its custom attributes.